Items coming from the collections list-items handler cannot be used wherever the app expects a product summary. The lists service's equivalent item already provides one. Collection items should offer the same summary, so screens that show product summaries can display them without special handling.

The nested data class in ListItemsHandler (the listItemsResponse element of items) has the same fields as the lists service's ListItemsResponse: itemId, brandName, productName, productId, imageId, listPrice, price, quantity, productUrl, createTime and updateTime. It does not implement ProductSummaryTransformable, so callers that take that interface cannot accept it. I could write a second mapping to ProductSummary here, but the rules for building a summary from these fields already live in ListItemsResponse. Copying them would let the two paths drift apart. Instead I implement toProductSummary by building a ListItemsResponse from these fields and delegating to it.

One edge case is itemId. It is nullable here, but ListItemsResponse probably needs a non-null id, so I pass an empty string when it is null. I still need to check that the constructor's parameter order matches the order I pass the fields in, because they are positional. A test should pin that every field carries over into the summary, and that a null itemId produces an empty id rather than a crash.